The label code passes raw numbers where named platform constants exist: a font requested as 32, 0, 0, a drawString anchor of 17, and colour masks written as 16711680 and a char literal. Comments explain what they mean. The values should read as what they are, so that they are easy to check and change without going to the MIDP docs.

Today the ColorFadeLabel constructor calls Font.getFont(32, 0, 0), and a comment explains that 32 means monospace and that 0, 0 mean plain and medium. It sets baseline to 17, with a comment saying that is TOP | HCENTER. getRed masks with the decimal 16711680, and getGreen masks with the char literal '\uff00'. Each value is correct, but it only makes sense through its comment, and the char literal is unusual to see in an int mask.

I'll use Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, Graphics.TOP | Graphics.HCENTER, and hex masks 0xFF0000 and 0xFF00. Once the code names them, the explanatory comments can go. Behaviour must not change, because the values compile to the same ints. FadingLine's colour extractors and other callers get the same treatment. A test could pin that getRed and getGreen return the same channels for a colour such as 0x123456, and that the label still draws top-centred.